The view binding class for the profile screen keeps one private field per clickable view so its listener can be cleared on unbind, but those fields are called view4675, view1d95, view6db and so on. The names say nothing about which view each one holds. Anyone reading the bind or unbind code has to trace each assignment back to its findRequiredView call to know what is being detached. The fields should have names that say which view each holds, so the binding is easier to read and check, and no behaviour should change.

The class binds MySelfInfoActivity to its views. For eight clickable views it finds the view by id, casts it onto the target field where there is one, and keeps a reference in a private field. It then sets a DebouncingOnClickListener that calls onViewClicked. In unbind it clears each listener and nulls the reference, so a view that outlives the activity does not keep the activity alive through the anonymous listener. The logic is sound. The trouble is only the field names, which are "view" plus a hex-looking suffix. Why those suffixes were picked is unclear, and they carry no meaning. Checking that unbind detaches the same views that the constructor bound means matching opaque tokens by eye.

My plan is a plain rename of the eight private fields. Each new name comes from the resource id it holds, in camel case with a View suffix: lrMyQrCodeView, ivHeadView, edUsreNameView, rlBirthdayView, rlSelectAddressView, rlSexView, rlUserNameView and imageQrCodeView. I keep the misspelling "usre" in edUsreNameView. It mirrors R.id.ed_usre_name and the target field ed_usre_name, and fixing the spelling only here would break the one-to-one mapping that makes the names useful. Fixing the id itself would touch layouts and the activity, which is a larger change than this one.

I also considered using the target's own fields in unbind, for example target.iv_head, and dropping the private copies. The code itself rules that out in one case. image_qr_code is bound for its click only and has no field on the target, as the comment there says, so a private reference is needed at least for it. Keeping all eight fields in one pattern is more consistent. It also keeps unbind separate from whatever the target's fields hold by the time unbind runs.

The fields are private, so nothing outside this class can refer to them. Each field is written once in the constructor and used twice in unbind, read once for setOnClickListener(null) and then assigned null. All of those uses have to be renamed together. The constructor must still pair each field with the same findRequiredView call: lrMyQrCodeView with R.id.lr_my_qr_code, ivHeadView with R.id.iv_head, and so on down to imageQrCodeView with R.id.image_qr_code. Unbind must cover all eight. Nothing else in the class changes: the lookup messages, the casts, the target field names and the debouncing listeners stay as they are. No other file needs to change, because no other file can see these fields.

The risk in a rename like this is a swap, where a field gets the name of a neighbouring view. That would not break compilation, but the names would then mislead the reader. So I will check each name against the id on the line just before its assignment rather than against its position in the declaration list. The declaration order is the same as the bind order and the unbind order, which makes that check easy.

For testing, the behaviour to keep is that after bind, clicking each of the eight views calls onViewClicked. After unbind, each of those views has no click listener, and the target's bound view fields are null. A test that binds against a layout, calls unbind, and checks that the clickable views no longer report a click listener would catch a field missed during the rename. That includes image_qr_code, which is the easiest to overlook because it has no target field.